The GameModel serializer does not talk to kotlinx.serialization's CompositeEncoder directly. It wraps the result of beginStructure in a locally imported CompositeEncoder class from the encoding package. It also asks whether to encode defaults using only the descriptor, with no element index. Sibling data classes such as GameContext, SavedParlay and Tally are being moved onto the standard encoder and decoder APIs. GameModel should follow them, so that every serializer uses the library interfaces and the per-element default check. This keeps behaviour consistent across the data classes and removes the dependency on the odd wrapper.

At present serialize builds a CompositeEncoder from the import encoding.CompositeEncoder. It does this by passing encoder.beginStructure(desc) into that class's constructor. For each of the six nullable Double fields, from home_prob through away_score, it writes the element only if enc.shouldEncodeElementDefault(desc) is true or the value is non-null. That check takes only the descriptor, so it cannot tell elements apart. The comment states the intent: null fields normally drop out of the output and decode back to null. The wrapper class has an unclear origin. Its one-argument check does not match the real kotlinx.serialization signature, which takes the descriptor and an element index.

The sibling classes are being moved to kotlinx.serialization.encoding.CompositeEncoder, with beginStructure's return value used directly. I do the same here. I swap the import and drop the constructor wrapping. I pass the element index, 0 through 5, into shouldEncodeElementDefault so that each check lines up with the index used in the matching encodeNullableSerializableElement call. I could keep the wrapper and adjust its method. But the surrounding code shows the direction: GameContext drops s_2, and SavedParlay and Tally drop a_2 in favour of the library types. Keeping a one-off adapter in GameModel would leave it as the outlier. CompositeDecoder is already imported from the library here, so only the encoder side needs to move.

The main edge case is the index. If a number were off by one, a format that decides per element would check the wrong field, and a null could be written or skipped incorrectly. The write-when-non-null-or-asked-for-defaults logic and endStructure stay as they are. I should also look for any other uses of encoding.CompositeEncoder elsewhere in the project. If nothing else references that class, it can probably be retired. The deserialize side of this class probably deserves a glance to confirm it already uses the library decoder.

A test should round-trip a GameModel with a mix of null and non-null fields through a format that does not encode defaults. It should check that null fields are absent from the output and come back as null. A second case should use a format that encodes defaults and check that all six keys appear, with explicit nulls where the values are null.